The patient list row no longer builds against its item layout. The remark, group and focus views in that layout now have descriptive ids, but the adapter still refers to them by the old `tv`/`iv`-prefixed binding names. The adapter needs to compile again, and the row must behave exactly as before: the same remark and group fallback texts, the same focus icon, and the same three click callbacks.

In its bind block, the adapter sets `tvRemark` to `remark_name`, falling back to "暂无，请点击编辑备注信息" when the value is null or empty. It sets `tvGroup` to `groupsName`, falling back to "未分组". It sets `ivFocus` to `ic_focus_on_no` when `is_akey()` is 0 and to `ic_focus_on_yes` otherwise. Each of those three views then gets a `setNoFastClickListener` that calls the shared `click` with the view, the item and the bind-time position. The item layout's ids were probably renamed to `remark`, `groupText` and `focusIcon`, like the `closeButton`/`refuseButton` renames elsewhere, so the generated binding fields changed and these references break. The fix is a rename only. I keep every expression, fallback string and condition the same.

I considered aliasing the old names locally, but that would leave two vocabularies for the same views. Matching the binding is simpler. I still need to check the layout XML for the new ids, and search for any caller of `click` that tells the views apart by `R.id`. Those ids changed too, so such callers probably need updating. A test should bind items with null and empty remarks, an empty group name, and `is_akey` set to 0 and to 1. It should confirm the texts and icons, and that each click passes its own view.